HUD modules each hold their own Minecraft client reference and work out the scaled screen size by hand; TargetHUD repeats that in both position getters. HUD modules should get the screen size in one consistent way, without a duplicate client handle, so positions stay uniform.

Right now HUDModule declares its own protected final mc, filled from Minecraft.getMinecraft() in the constructor. TargetHUD builds a new ScaledResolution(mc) in getX and getY just to read the scaled width and height, then offsets by 30 and 10 from the centre. Every HUD module that positions itself relative to the screen probably repeats this, and the extra mc field likely duplicates a client reference the base Module already offers, though that needs a check before I drop the field. I'll give HUDModule shared getScreenWidth and getScreenHeight helpers, keeping the ScaledResolution import there, and point TargetHUD at them.

The helpers must build a fresh ScaledResolution on each call rather than caching one at construction, because the GUI scale and window size can change at runtime. Every other subclass that uses mc or ScaledResolution still needs a look. A test should confirm that getX still equals half the scaled width plus 30, and getY half the scaled height plus 10.